The login screen's binding class compares against bare integers: 8 for the vm variable in setVariable and setVm, and 0 for the whole-object change notice in its change handlers. Those numbers only hold as long as the project's generated variable-id table happens to assign them. If a variable is added or the ids shift, the login binding silently stops accepting its view model or stops rebinding. The login binding, like the other binding classes in the app, should identify variables by name so it stays correct when ids change.

In ActivityLoginBindingImpl, setVariable accepts the view model only when variableId equals 8, and setVm announces itself with notifyPropertyChanged(8). The three change handlers, onChangeVmAccount, onChangeVmPwd and onChangeVm, each mark their dirty bit (0x1, 0x2 and 0x4) only when fieldId is 0. These literals are assumptions about the id table in the project's BR class. Nothing ties them to it, so a reordering would break binding with no compile error.

I'm replacing the literals with BR.vm and BR._all and importing com.meldezo.smartbox.BR. I'm not adding local constants or comments explaining the numbers. That would still hard-code the values and could drift the same way. Referring to BR directly lets the compiler follow the generated ids. The launch, about-company, timer-list, select-month and scan bindings get the same treatment. The launch binding uses BR.viewModel, not BR.vm. In bindings that carry comments naming ids 7, 8 or 0, the comments will be stale unless reworded.

The behavior should stay the same as long as BR.vm is currently 8 and BR._all is 0. I haven't confirmed those values and still need to check the BR class. A test should set a LoginViewModel through setVariable(BR.vm, ...) and expect true. An unrelated id should return false. Changing the account or pwd ObservableField should schedule a rebind, which would show that the _all notice still sets the right dirty flag.